Stamped collections misbehave. A limit attribute given as a whole number that is not an Integer (for example a Long) is not honoured, and wrapped row keys are not reported under the plain keys that row events use when no limit applies. Both should work consistently.

Tag handling fetches tag definitions in several places by calling `getTagDefinition()` directly on the tag. In this file that happens in two spots: the attribute loop that checks `isValidationSupported`, and the code that fires an `AMXEvent` and writes attribute values back. `StampingUITagHandler` and `AbstractTagHandler` do the same. I want every one of these lookups to go through a single handler-level `getTagDefinition(tag)` accessor. Then the definition that drives validation, event handling, collection definitions and method-attribute initialization is resolved the same way everywhere, and any adjustment lives in one place. I still need to confirm where that accessor is defined and what it does.

The stamping fixes are elsewhere in the project, not in this file. The limit is read through an integer-converting helper instead of an `(Integer)` cast, so a `Long` now works. Keys are now unwrapped even when the limit is -1, since before they were unwrapped only inside the limited branch. `CollectionValueExpression.equals` also compares against the other expression's inner items expression. Tests should pin down three things: wrapped `ConcreteJavaBeanObjectBase` keys surface as "r1" and "r2", a removal event on "r1" drops that child, and setting the limit to `3L` refills the list to a, b, c.